The lookup methods on HeroEssenceHelper have vague, overloaded names. For example, getRole means one thing for a hero's unit type and another for an essence item, and getMaxTier does not say which limit it returns. This makes callers in hero promotion, skill-level checks and essence granting hard to read and easy to misuse. The helper's methods should have names that say what each returns, with no change in behaviour.

In this class I call HeroEssenceHelper in three places. The promotion path grants an essence for units at Rarity.RED or above, using getAspect and getRole on the unit type. The red-slot skill check uses getMaxTier to pick between AT_MAX_HONOR_TIER and SKILL_AT_TIER_LEVEL. The tier-filling loop skips any tier whose ordinal is above getMaxTier. The trouble is that getRole also exists for essence items elsewhere (PlayerData and ResourceHelper call getRole(item)), so the same name answers two different questions. I am renaming the hero-side lookups to getHeroAspect and getHeroRole, to sit next to the essence-side getEssenceAspect, getEssenceRole and getEssenceRarity. getMaxTier becomes getHighestTierForRarity. I am not keeping the old names as aliases, because that would leave the ambiguous overload in place.

Every call should behave exactly as before: the same arguments, the same comparisons, and the same >= RED gate and ordinal bound. Other callers across the project have to move to the new names in the same change, and the compiler will point out any I miss. Tests should confirm three things. Promoting a RED-or-higher unit still grants an essence with the unit's aspect and role, and lower rarities still return null. A red skill at its tier cap still gives AT_MAX_HONOR_TIER only when the current tier equals the highest tier. The tier-filling loop still skips tiers above that highest tier.